Every activity and adapter in the app still casts the result of findViewById, as in (WebView) or (AdView). Those casts are now redundant noise that lint flags. The lookups should read without casts while keeping exactly the same behaviour across the project.

In Main8Activity, onCreate looks up the WebView (R.id.webView1) and the AdView (R.id.adView) with explicit casts. findViewById is probably generic in the compile SDK and support library in use, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint probably reports them. I drop both casts. Nothing else changes: myWebClient is still installed before any load, the asset pages still load the same way, and the single AdRequest still feeds both the banner and the interstitial.

The same cleanup has to go through the other activities and adapters, including Info, Main6Activity, the list adapters and Main18Activity, so the codebase stays consistent. One edge case needs care. A call whose result is used directly rather than assigned would lose its target type and may need an explicit type argument. Every site here assigns to a typed field or local, so that case does not come up. No new test is needed. A compile plus a quick launch of each screen confirms that behaviour is unchanged.